Loading the NBT tag map fails during static initialization because the lookup table of tag-id initializers is created with a load factor the hash map does not accept. The map should build cleanly, so every tag id resolves to its constructor.

The static INITIALIZERS table in NbtMap is built as a Byte2ObjectOpenHashMap with expected size 12 and load factor 1F. The intent, per the comment, is a table sized for exactly the twelve ids with no rehash. But fastutil's open hash maps require a load factor strictly between 0 and 1. So this constructor call is probably rejected with an IllegalArgumentException. Because it sits in a static initializer, the failure would surface as an ExceptionInInitializerError the first time NbtMap is touched, and every later use would fail too.

The fix is to drop the explicit load factor and use the default. Picking some value just below 1 would keep the "tight table" idea, but it gains nothing here. With the default and an expected size of 12, fastutil should allocate a 16-slot table whose fill threshold still holds twelve entries without growing. So the no-rehash promise in the comment still holds, and I only need to reword it to say "the default load factor". A test should load NbtMap and check that each registered id returns a supplier producing the right tag type.